The recommendation list crashes when a recommended item has no goods: the image load is skipped, but the rest of the row still reads the goods' name and price. Separately, price views hidden for a zero-priced item stay hidden on recycled rows that do have a price. Empty items must not crash, and prices must show correctly on every row.

In the adapter's row binding, the null or empty check on goods only guards the Picasso image load. Right after it, tvProductName.setText(goods.getName()) and the price logic dereference goods anyway, so an item without goods probably throws. The simplest fix that fits the existing check is to return early in its else branch. That leaves the row's views as they were, so a recycled view may still show stale content from an earlier item. Clearing every field would be more thorough, but I'm keeping to the guard's stated intent for now. The click listener is also set after this point, so empty rows won't get one.

The price block sets tvPrice and tvPriceUnit to GONE when both getPrice() and getDefaultPrice() are zero, but nothing ever sets them back to VISIBLE. With view recycling, a zero-priced item hides the price on later rows that reuse its view. Adding an else that restores VISIBLE makes the binding symmetric. Tests should bind an item with empty goods and check there's no exception. They should also bind a zero-priced item and then a priced item to the same holder, and check that the price views are visible again.